In AsiocConnector.connect(), several single-statement if bodies have no braces, unlike the style wanted across the codebase. They should be brace-wrapped so the bind, the not-found error and the timeout checks read clearly and cannot be broken by a careless edit later, with behavior left exactly as it is.

Right now connect() has three braceless ifs. The first tries to bind the service through context.bindService with an Intent for action, restricted to the app's own package. The second throws TransportChannelOpenException when bound is still false. The third, inside the wait loop, throws TransportChannelTimeoutException once the remaining wait reaches zero or goes negative. Each is correct, but a brace-free body spanning two lines, like the bindService call, is easy to misread, and someone adding a statement later could end up with it running unconditionally.

I am only adding braces around these bodies. The logic, the exception messages and the wait(wait) timing all stay the same, and so does the synchronized contract. A restructure such as merging the two bound checks is tempting, but it would widen a purely stylistic change. Since no other files change alongside this, I need not check that they follow the same convention. No new test is needed. Existing tests of the bind failure and the timeout path should still pass unchanged.